The live search screen does not report two user actions to Rocket analytics. Cancelling a search is never recorded, and neither is tapping the filters button. Both should be sent against the search page, the cancel together with the query the user had typed, so we can see how search is used.

LiveSearchRocketInteractor already builds its page element through provideRocketPage(), which calls RocketUiFactory.searchPage with a string fetched by a raw numeric resource id. It has no way to send click events for cancel or filters, so the presenter has nothing to call. I'll add two methods that pass through rocket.click using that same page. Cancel becomes an otherButton named "cancel" with the query attached. The query is a nullable String, because the field can be empty or untouched when the user cancels, and I'll pass it on as it is rather than make up a default. The filters button opens filter settings, so I'll report it as RocketUiFactory.filterSettings instead of a generic button.

For the filter title I'll use R.string.genre_filters_button instead of another numeric id, which means importing R. I still need to check that the string exists and that filterSettings and otherButton take these arguments. The presenter or screen then needs to call both methods. A test should check that each method calls rocket.click once with the right element and the search page, including when the cancel query is null.